Many UI tests only pass on a screen taller than the default. Each one asks for its own height (h800dp in some places, h1200dp in others, often combined with w800dp) because the navigation bar or player bar otherwise covers the rows they tap. These per-test overrides are inconsistent and easy to forget when writing a new test. The wanted outcome is that tests run at the default screen height and still reach their rows. Width requirements stay where a test needs them.

In this file, the four home-song menu tests each carry a Robolectric Config with the qualifiers "w800dp-h1200dp". The height part works around rows lying under the navigation bar. In aHomeSongsMenuPlaysItNext, a song is already playing from home before the long press, so the player bar can cover rows too. The other files follow the same pattern. Some use "h800dp", some "h1200dp", and the comments say why: on a default screen, a tap lands on the bar instead of the row.

I want to stop treating screen height as something each test has to fix for itself, and drop every height qualifier across the suite. I keep "w800dp" here and in the other home, sort and menu tests, because their layout probably depends on that width and only the height was the workaround. That only holds if the default the tests now run at leaves these rows clear of the navigation and player bars. That setup lives outside this file, and I still need to check it. The test most likely to break is the one that taps a home row while a song plays, since the player bar is then showing. The proof I need is that these four tests, and the long-press test in TouchInputTest, still open the menu and run their actions with only the width qualifier set.